Several tests build their own throwaway rows (users, purchase orders, call cards) with hand-written inserts. The rows drift from the shared sample data the app syncs, and each test invents its own crew or orders. Tests should draw on the one shared sample data set, so they stay consistent and shorter.

Today crewRulesInOrderThenSaved asks StockDbRulesTest.createTables for empty wnd_user and delivery_assign tables, then inserts three users by hand: ahmad (11), bala (12) and chong (13). Other tests do the same with slightly different rows. The activity test, for example, inserts only ahmad and bala and so expects 3 spinner entries. These local fixtures probably duplicate what the shared sample data already holds. I'd rather have every test read the same rows than keep patching inserts in each file.

So I'll load the sample rows for those tables through a loadSample helper on StockDbRulesTest, and keep a comment naming the crew so the assertions that follow still read clearly. Because the view model test already used the same three users, its assertions probably stay as they are. I still need to confirm that the sample's wnd_user holds exactly those ids and names and nothing more. Tests that expected fewer rows need their counts adjusted. The driver spinner in the activity test goes to 4. Call card doc codes also shift, because the sample data already holds CCA1-00001.